A recipient charcode of '03' is not recognised today. It logs an unknown code and falls back to the default charset, although '03' should mean UTF-8, so UTF-8 content would be decoded wrongly. Code '01' should map to the DIN 66003 charset rather than DIN 66303, and the Javadoc and comments should list the mapping for '00' through '03' correctly.

Right now getCharsetFromEmpfaenger switches on the charcode string. '00' returns CHARSET_ISO_8859_1, '02' returns CHARSET_ISO_8859_15 and '01' returns CHARSET_DIN_66303. Everything else goes to getCharset(charcode), and per the inline comment that logs '03' as unknown and returns the default. The fix is an explicit case "03" returning CharsetUtil.CHARSET_UTF_8, next to the existing cases. I'm not changing getCharset's generic lookup, because that fallback also serves other callers and would widen the change. I also point '01' at CHARSET_DIN_66003. Both that constant and CHARSET_UTF_8 have to exist in CharsetUtil. The DIN constant probably needs renaming or adding, and any other references to CHARSET_DIN_66303 still need a look so nothing breaks.

The Javadoc and the inline comment both need updating to state the new mapping. A null charcode still throws NullPointerException from the String switch, and the comment keeps saying so. Tests should pin each code: '00' gives ISO-8859-1, '01' gives DIN 66003, '02' gives ISO-8859-15, '03' gives UTF-8, and an unrelated code still reaches the getCharset fallback.